The search screen no longer builds against the project's consolidated packages. It still imports the user manager, preference storage, toast helper, API callback base and RxJava types from old top-level packages, and it calls user-lookup and API methods by old names. The rest of the app has moved to the shared app and io.reactivex packages and to MMKV-backed storage. Bring the search screen in line with them so it compiles. Its behaviour must stay the same: the current-user lookup, city list loading and the favourite toggle.

Right now the search screen reads the uid through PreferenceStore, defaulting to 0L. It resolves the current user with UserManager.getUserInfoWithUID, and result taps compare genders against that user. It loads results through ApiService.getCityForestList and handles the non-status-1 favourite branch with fetchFavoriteDetail. PreferenceStore and UserManager come from packages like DataManager and util, alongside imports from SubscriberBase, disposables and functions. The other screens are being moved off those packages, so this file probably stops compiling once they go.

I'll follow what the sibling screens do rather than add any compatibility shims. UserManager comes from app.user, ApiCallback from app.subscriber, and ToastUtil from app.util2. Disposable and Consumer come straight from io.reactivex. The uid is read through MmkvStore, which NewEditInfoActivity already uses. CityVpFragment looks up the current user with getUser and takes the non-like favourite path through fetchFavorite, so I use the same names here, plus fetchCityForestList for the list. Keeping the old method names as aliases on ApiService or UserManager would leave two spellings in place, and the other callers are dropping the old ones anyway.

The edge cases are the ones the comments already name. A missing uid must still fall back to 0L under the new store, and the favourite failure callback must keep its "/z3/jmgn/dpzrnfcg" key. The arguments to the list call (number, CityFragment.genderType and the empty string) stay in place. Whether a value saved through the old preference store is readable through MmkvStore still needs a look, since a lost uid would quietly resolve to user 0. A test should pin the uid default and that the user is resolved for that uid. It should also check which favourite call each status takes, and that the original APM key reaches the error path.